When a user tries to disable a temp report item list entry whose code still has a submitted temporary report task, the list shows the expected error. However, nothing confirms that the blocked disable leaves the task record untouched. The task bill should keep its submitted status so that the refusal really refuses.

The test for the temp report item list currently checks only the message from the disable operation. After selecting row 0 and running donothingtbldisable, it expects "编码为【LS-001】存在已提交的临时填报任务，不能禁用。". A message alone does not prove the plugin stopped before it wrote anything. A handler could report the error and still have changed the related tctsa_report_dtask_bill record, probably through a save that runs before the check or without a rollback.

I am adding an assertion right after the error that reads the task bill back with the runner's rows command. I filter on id 1800000000000000101 and expect exactly "tctsa_report_dtask_bill billstatus=1". Checking the stored row catches silent writes that the UI text would hide. Pinning the full single-row result also catches extra or missing rows. Another test is gaining a similar state-after-failure check, the rollback check in the write-back test, so this keeps the approach consistent. The file also needs assertEquals and List imported if they are not already there.